The paging callbacks stop SmartRefreshLayout through unclear one-letter calls such as k(), and this callback imports AppUtils from an old package path. That is hard to read and breaks against the current library and utility location. They should call the library's real methods and use the current AppUtils location.

Today OrderPageCallback's onFinish calls super.onFinish() and then calls k() on the SmartRefreshLayout it finds through _$_findCachedViewById(R.id.smartrefresh). Nothing at the call site says what k() means. The comment says the refresh indicator is stopped there so it stops on success and on failure alike, so k() is probably finishRefresh. The sibling callbacks pair k() and j() in onFinish and call e(hasNextPage(...)) after loading a page. That pattern maps to finishRefresh, finishLoadMore and setEnableLoadMore, and I'm using that mapping in all of them. The AppUtils import also points at app.base.core.util, while the other callbacks are moving to app.util, so this file follows them.

I'm keeping the call inside onFinish, not moving it into the success and failure paths, so the indicator still stops either way. This callback only calls k() and never j(), so I'm not adding finishLoadMore here; whether this screen needs it still needs a look. I'm keeping R.id.smartrefresh as it is rather than switching to ResourceIds. A test should check that the refresh indicator stops after both a successful and a failed request.